LaunchActivity no longer lines up with the rest of the app. Its data classes and helpers now expose Kotlin-style properties and differently named types. The coroutine and LiveData utilities take a new form. The activity also has to take part in Hilt injection and NFC handling through the proper base class. As it stands, the activity refers to names and call shapes that are gone, so the screen cannot build. I want LaunchActivity updated to the current APIs, with its startup behaviour unchanged: the observers, data sync, user-phone upload, location and network checks, and language listening.

Right now LaunchActivity extends BaseActivity directly and is annotated @AndroidEntryPoint. In onCreate-time setup it attaches a batch of observers to the LiveData fields of viewModel.bleData.bleMapData. It launches coroutines through a free launcher(scope, block) function and uses a receiver-style suspendCoroutineObserverWithTimeout on deviceVersions to get the user uid. It starts location and network work by passing viewModel.dataRepository into task factories, and it registers a lowercase languageListener(). Nearly every one of these names has moved. The BLE map data exposes batchID and httpCodException as properties. The network helper now reads the view model through activity.viewModel, not getViewModel(). Launching is an extension on the scope. The observer wrappers are PascalCase classes, and several of them now carry names that say what they do: UpgradeCheckObserver, ConnectionStateObserver, LogoutObserver and BleInitObserver.

For the base class, I am switching to Hilt_LaunchActivity, and it extends NfcActivity. That gives the activity component injection and the default view-model factory, and it moves LaunchActivity onto NfcActivity's behaviour. I still need to check whether NfcActivity's lifecycle hooks interfere with anything the launch screen does on create or destroy. The type parameters stay as ActivityLaunchBinding and LaunchViewModel, so viewModel and binding keep their types.

For the background tasks, I am calling the suspend functions directly, not building a task object around the repository. netWork(activity, activityOwner) and initLocationServices take the activity twice: once as context and once as the owner of the view model. Inside the lifecycleScope.launcher lambda, a bare this is the coroutine scope, so both arguments have to be this@LaunchActivity. Passing the repository the old way would not fit these signatures, because they pull the repository through the activity's view model.

The user uid lookup becomes a call to the top-level suspendCoroutineObserverWithTimeout. It gets a timeout of 30000, the deviceVersions LiveData, and a predicate that always returns true, so the first value delivered is accepted. The !! and .second stay, so the behaviour when nothing arrives is whatever that helper returns on timeout. That path probably deserves its own look rather than being changed here.

The inline observers stay as they are. isSyncStatus still acts only when the second value is 1. The ymdh observer still returns on an empty podId. It still launches synchronousData and then posts an empty BleSyncData, now through the extension launcher. ispUpdataPreheatTPT keeps its debounce through the delayed message. Each wrapper observer still receives the BLE data and the activity, so only the names change, provided the renamed classes keep the constructor shape that the call sites use. I also need to make sure the new suspendCoroutineObserverWithTimeout import resolves and that the old free-function import of launcher still works as an extension.

A test should confirm that each renamed observer is attached to the same LiveData field as before. In particular, httpCodException should drive the logout observer, and nowVersionsBean should drive the upgrade check. The sync-status write should fire only for a second value of 1. A ymdh update with an empty podId should trigger no sync, and a non-empty one should sync exactly once before the value is cleared. The uid should come from the second element of the first deviceVersions value. The network and location starts should still need the READ_PHONE_STATE and location permission checks that guard them.